The user-helper class in org.welnovel.messenger is being replaced by UserObjectUtils, which has renamed helpers. Code that still imports the old class will stop compiling once it goes away. This runnable's check that drops service users from loaded member lists needs to move to the new helper, with filtering unchanged.

MembersLoadRunnable walks participantsRes.participants and asks UserObject.isServiceUser(callback.fragment.currentAccount, user_id) for each entry. When the answer is yes, the entry is removed and the index steps back so the element that shifts into slot i is also checked. The only thing tying this file to the old class is that one call and its import. UserObjectUtils keeps isServiceUser with the same (account, userId) form, as ChatMembersFragment also shows, so I only swap the import and the class name. I leave the loop and the index step-back alone.

Other call sites are being moved as well. Some map to renamed methods: getUserName becomes getFullName and getPhotoLocation becomes getUserPhoto. That mapping doesn't matter here, because only isServiceUser is called. I still need to check that the new isServiceUser returns the same results for a given account and id. A test should feed in a list with service users next to each other, including one at the end, and confirm that all of them are removed and every regular member stays.